The image-renaming window no longer builds against the rest of the project. The reader it uses to find where each image channel (gray, binary, color, thumbnail, RGB, source, quality) should go has had its lookup method renamed. Separately, the window's internal steps (refreshing UI state, loading a folder's files, handling dropped files, waiting for background jobs) are private, so same-package tests cannot exercise them. The window should compile again, keep renaming files into the same channel locations, and let those steps be called from the same package without becoming public API.

Right now the frame moves renamed images into place by building a source name with `reader.buildName(...)`, resolving it against `reader.getDirectory()`, and asking the reader for each channel's target with `reader.channelPath(Channel2.X).toFile()`. That happens seven times, for GRAY, BINARY, COLOR, THUMB, RGB, SOURCE and QUALITY, and each call after GRAY sits in a nested chain guarded by `srcFile.exists()`. The reader's lookup has probably been renamed to `locate` as part of a wider API tidy-up, so every one of those calls is now a compile error. I see the same kind of sweep in other windows: `ComponentUtil.setEnabled` becomes `setPanelEnabled`, `FileCollector` becomes `DirectoryScanner`, `MediaFileUtil.load` becomes `scanFiles`. So the fix here is mostly mechanical.

For the reader calls, I'll switch each `channelPath` to `locate` with the same `Channel2` argument and leave the surrounding logic alone. That includes the `exists()` checks, the nesting, the `buildName` formats (PNG for GRAY, BINARY and COLOR; JPG for THUMB, RGB, SOURCE and QUALITY) and the reused `tgtFile` variable. I won't add a compatibility alias on the reader. The other files are being moved to the new names too, and keeping two names for one lookup would only let them drift apart. I still need to confirm that `locate` returns the same per-channel path that `channelPath` did. A rename that also changed where files resolve would silently move output.

The second need is testability. `updateState`, `loadFiles`, `onFilesDropped` and `waitForFutures` are all private, so a test can reach them only through the Swing event flow or reflection. Reflection is brittle when names keep changing, as they are doing now. I'll drop `private` and make them package-private rather than public. A same-package test can then call them directly, and nothing outside the package gains access. Other frames follow this pattern too: `MainWindow.validateNumericField`, `MainWindow.onFilesDropped`, `TransferFrame.setInputPath` and `setOutputPath`.

There are edge cases I want to keep as they are. `onFilesDropped` does nothing for an empty array because of its `files.length > 0` guard, and it looks only at the first file, and only if it exists. `loadFiles` replaces `items` with the passed list and records `selectedFile`, so a test that calls it twice should see the second list win. `waitForFutures` loops by removing finished futures and computing progress from `totalCount - list.size()`. It therefore depends on `totalCount` being set beforehand, and it mutates the list the caller passes in. Tests need to hand it a mutable list.

Beyond this file, every caller of the reader's old lookup name has to move at the same moment, or the build stays broken. I'll search the project for remaining uses of `channelPath`. I'll also check that nothing relied on these frame methods being private, for example a subclass declaring a private method with the same signature. That seems unlikely, but it is cheap to look.

Tests should pin down a few things. For a reader on a temporary directory, the file each channel is moved to must match the expected location for all seven channels. `onFilesDropped` with an empty array, and with a non-existent file, must leave state unchanged. `loadFiles` must set the items and the selected path. `waitForFutures` must return once every future in the list is done and leave the list empty. `updateState(INITIAL)` must run without error and leave the controls in their initial enabled state.